Several helper routines in the app's bridge to Lua misbehave. Copying an asset out of the APK leaks both streams whenever a read or write fails partway. During zip extraction, progress callbacks posted to the GL thread can report a later percent than the one that triggered them, because the shared JSON is only turned into text when the callback runs. If the zip cannot even be opened, the Lua listener is never called, so scripts waiting on it hang. The URL reachability check also leaves its HTTP connection open. Lua should always get one consistent answer, and nothing should be left open.

In the asset copy branch, the InputStream from context.getAssets().open and the FileOutputStream are opened and then closed by hand after the copy loop. Any IOException from read or write skips both close calls. I'll move both into a try-with-resources and keep the flush inside the block. Then both streams close in either case. The method still returns true after a successful copy and still lets exceptions propagate as before. The comment about truncation stays true, since FileOutputStream is still opened without append.

The progress callback writes status and percent into jsonObject1, which every callback shares. The Runnable handed to runOnGLThread then calls jsonObject1.toString() later, on the GL thread. By that time extraction may have moved on, so Lua sees skipped or repeated percents. I could build a new JSONObject for each callback, but taking the string snapshot on the extraction thread and capturing it as a final local is smaller and fixes the race just as well. The existing comment describes the old behaviour, so I'll rewrite it to match.

When a ZipException is caught, the code only prints the stack trace. I'll also post a call to mActivity.callLuaFunction with status -1 and percent 100, so Lua gets the same shape of result it gets from a failed extraction. Before copying that, I should check what the existing failure path actually sends. The other catch just above still only logs. Whether that exception can happen after extraction has begun still needs a look, because a second terminal callback would be wrong there.

In the reachability check, I'll call disconnect on the HttpURLConnection after reading the response code. A test should confirm three things. A failing asset read leaves no open stream. Progress strings arrive in nondecreasing order and each matches the percent that triggered it. A corrupt or missing zip leads to exactly one callback to Lua, with status -1.